Several generated serializers, this payload serializer among them, point at the wrong objects. Some use a lowercase `instance` member on the string serializer. Others get their empty type-parameter array from an unrelated app utility class instead of from kotlinx.serialization itself. They should depend only on the library's built-in serializers and helpers, so they compile against the library and stay free of app-specific code.

`FullTextSearchResponsePayloadSelectorSerializer` returns two child serializers from `childSerializers`: `StringSerializer.instance` for element 0 and the lazy serializer at slot 1 of `FullTextSearchResponsePayload.serializers` for element 1. Its `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The Kotlin `StringSerializer` object is reached from Java through its `INSTANCE` field, so `instance` is the wrong member. kotlinx.serialization already provides a shared empty serializer array in `PluginHelperInterfacesKt`. I prefer that over keeping `EatsComposeUtils`, because pulling a compose utility class into a serializer for this alone is odd coupling. I need to import `PluginHelperInterfacesKt`. The `StringSerializer` import here probably already exists, since the other serializers add it and this file does not, but that needs a check.

The element order and the lazy slot stay exactly as they are. The same substitution runs through the sibling serializers. Where those wrap a nullable string, `ComposeUtils2.unwrapSerializer` becomes `BuiltinSerializersKt.getNullable`. A test should check that `childSerializers` still has a string serializer at index 0 and the slot-1 lazy serializer at index 1. It should also check that `typeParametersSerializers` is empty and that the payload encodes and decodes back to the same value.